The style type nested inside `Hint` is called simply `Style`. That name is too generic. Wherever it is used, it reads as if it could be any style type, and it is easy to confuse with other "Style" types a file might import. We want the nested type renamed to something clearly tied to hints. Every place that builds a `Hint` or passes a style into the program-hint helpers should use the new name, including the appliance-specific hint adapters. Which hint gets which style (default, blue, blue bold, green) must not change.

Today `ProgramHintsViewModel` passes `Hint.Style` values all over the place. Flex start hints use `Hint.Style.DEFAULT` and operation state hints use `Hint.Style.BLUE`. The active and selected program names are shown with `Hint.Style.BLUE_BOLD`. The two flex-start-relative time hints use `Hint.Style.GREEN`. The remote-control-start-allowed hint and the simpler `getProgramHint` overloads fall back to `Hint.Style.DEFAULT`. The two fuller `getProgramHint` overloads declare their style parameter as `@NonNull Hint.Style`. The nested type is therefore part of this class's protected API, which the adapters subclass and call.

The problem is only the name. `Style` tells a reader nothing about what it styles. Inside a file that might also deal with Android styling or other UI types, an unqualified or imported `Style` is probably ambiguous or at least confusing. Renaming the nested type to `Hint.HintStyle` keeps it nested under `Hint` but makes it clear at every call site, even if someone later imports it directly.

I am doing a straight rename rather than something softer. Java has no type aliases, so I can't keep both names without either duplicating the enum or adding a second type that maps onto the first. Either option would leave two ways to say the same thing, and callers would drift between them. Because the constant names `DEFAULT`, `BLUE`, `BLUE_BOLD` and `GREEN` stay exactly as they are, every usage changes mechanically. Each call keeps the same style value, so nothing the user sees should differ.

The behaviour around the style stays untouched. `getProgramHint(String, Boolean)` still unboxes `includeMonitoring` in its condition, so that overload still requires a non-null argument, as its comment says. The option-versus-status branching in the four-argument overload still depends on `PropertyKind.OPTION`. The combineLatest lambdas for the active program, selected program and process phase keep their conditions and still return null when those conditions fail. Only the type name in the style argument and in the parameter declarations changes.

Beyond this class, the rename has to reach the `Hint` class itself, where the enum is declared. It also has to reach every subclass that passes a style. `DishwasherHintsAdapter` calls `getProgramHint` with a style for VarioSpeedPlus, BrillianceDry, ExtraDry, HalfLoad, HolidayMode, HygienePlus and IntensivZone, and builds its silence-on-demand hint directly. `OvenHintAdapter` builds program-name, custom-phase, remote-start, meat-probe, microwave-power and steam-assist hints. There may be other appliance adapters, and probably some view or binding code that maps a style to a colour or typeface. I need to search the whole project for `Hint.Style` and for any direct import of the nested type, so that nothing is left referring to the old name.

For tests, the main check is that everything compiles and existing hint tests still pass after their references are updated. A focused test should confirm that the mapping is unchanged: flex start yields `DEFAULT` and operation state yields `BLUE`. Active and selected program hints should come out as `BLUE_BOLD` while monitoring, and `null` when not monitoring or when no program is set. The relative flex-start hints should be `GREEN`. A dishwasher option hint should also come out as `DEFAULT` through the monitoring-aware overload.